The ColorStop wrapper is typed against opaque names (ftm for its proto, ftl for the color default), so nobody can tell what it holds or how it relates to ColorProp. It should use the real protolayout color proto types, matching the renamed ColorProp, so the code reads and type-checks clearly.

Today ColorStop stores an ftm proto and, in toString, builds a ColorProp from proto.color_. When that field is null it falls back to ftl.DEFAULT_INSTANCE, and it passes a null key. ColorProp is moving to ColorProto.ColorProp with a Fingerprint key. So ftl is really ColorProto.ColorProp, and ftm is the color stop message, ColorProto.ColorStop. If ColorStop keeps the old names, its constructor call no longer matches ColorProp's new signature.

I'll swap the field and constructor parameter to ColorProto.ColorStop and the fallback to ColorProto.ColorProp.DEFAULT_INSTANCE, and import ColorProto. The behavior stays the same: a null color_ still prints through the default instance, and the key stays null. Callers that construct ColorStop with the old type need updating too; those probably live in the other changed files and still need a look. A test should check that toString on a stop with no color prints the default ColorProp.